In the ABilDetail screen, the response handler crashes when the server returns no body, or a body without data or without a userList. The screen should not crash in that case: it should carry on with an affected-row count of zero.

Today onResponse reads response.body() into item and calls item.status directly. It then forces data and data.userList with `!!` before reading affectedRows into resultSize. A null body makes the status read fail, and a missing data or userList throws from the `!!`. The comment even says the `!!` will throw. A partial or empty response from the server therefore takes the whole activity down before the progress bar is hidden.

I'll switch the chain to safe calls. Status, data and mResultLisT become nullable, and resultSize falls back to 0 through an elvis operator. I'll also update the comment to describe the fallback. I prefer this to wrapping the block in a try/catch, because the rest of the handler already tolerates nullable values with `?.`, for example mPb. The later code that uses status, data or mResultLisT still needs a look, since these values are now nullable and the compiler may demand further safe calls. A test should feed a null body, a body with null data, and one with a null userList, and expect no crash and a resultSize of 0.